Endpoint addresses are hardcoded as full URL strings inside the individual network calls of the mentor video view and many other screens, and the hosts in those strings do not even agree from file to file. Pointing the app at another backend, or fixing a single path, means hunting through every screen and hoping none are missed. Each request should get its address from one shared place in the app. The wishlist, video URL and subscribe calls in this view should keep hitting the same endpoints as before.

Right now `MentorDetailVideo` builds its Volley `StringRequest`s against literal URLs. `callWishListApi` picks between a remove-wishlist and an add-to-wishlist address based on `mIsItemAdded`. `callVideoUrl` posts to a `mentor_v2/get_video_url` address, and `callSubscribeApi` posts to `mentor_v2/normal_subscribe`. The same video-URL and wishlist paths are also written out by hand in `VideoDetailHeader`, `DigitalCoachingHeader` and `MentorDigitalVideo`, each with a different host. So nothing keeps them in step, and moving to another environment means editing every copy.

I'll point these calls at named constants on the app's shared `Api` class and import it here, the same way the other screens are being moved over. I could add a private base-URL field in this class instead, but that would only shrink the duplication inside one file while every other screen keeps its own copy. I keep the add/remove branch on `mIsItemAdded` exactly as it is and only swap the string each side assigns, so the pre-tap state still chooses the endpoint. Listeners, request method and parameters stay as they are.

I still need to check that `Api` really defines `REMOVE_WISHLIST_API`, `ADD_WISHLIST_API`, `NEW_VIDEO_URL` and `NORMAL_SUBSCRIBE`, and that their paths match the ones used now. A quick test should check that each constant resolves to the expected path. It should also check that toggling the wishlist from both states sends the request to the matching remove or add endpoint.